When a date is exactly "now", or close enough that every computed part is zero, the relative-date text falls back to the days unit. It should say it in seconds instead. Future dates should keep falling back to days. That gives a sensible "just now"-style reading for the current moment.

RelativeDateUtils builds a list of unit/amount entries from computeDiff2$default(date, now, ...). It starts with the first entry, which the comment calls DAYS, then walks the list and lets the largest unit with a non-zero amount decide the wording. When nothing is non-zero, that first entry survives. That is right for a future date, where every part is zero or negative. But it is also what happens for a past date that rounds to zero in every unit, so "just happened" comes out worded in days. The finest unit is the better fallback there.

So I choose the starting entry by direction. If now.before(date), I keep CollectionsKt.first(diff). Otherwise I take CollectionsKt.last(diff), which the comment says is SECONDS. The loop stays as it is, so any non-zero part still wins. The fallback only matters when no part is positive. A date equal to now is not before it, so it takes the seconds branch.

Tests should cover three cases: a date equal to now gives seconds wording, a future date still gives days, and a past date with a non-zero larger unit is unchanged.